The new Migu pay screen cannot reach the order of the payment in progress, so it has nothing to display or submit. Also, once the SDK is already set up and ready, asking whether it is usable still reports failure. The screen should show the current order, and a ready SDK should report success.

Today the pay entry point calls sunPayBean.init() and starts verification, but it keeps the PayBean only locally. SunPayActivity is started by intent, receives only the policy as an extra, and so has no way to get the order. Passing the bean through the intent would need PayBean to be parcelable or serializable. Since MiguPayManager already keeps its per-payment state in static fields, I'll store the bean in a public static payBean, set right after init(). Each new payment overwrites it. The activity already finishes when the bean is null, which covers being opened without a payment.

The second problem is in the readiness check. When needsInit is false and MiguConfig.sdkReady is true, the code calls payCallback.onFailure(). That contradicts PayCheckTask, which calls onSuccess when the SDK is ready. Callers therefore treat a ready SDK as broken, so that call should be onSuccess. The branch for an SDK that is not ready probably needs a look too. A test should pin two things: with the SDK already ready, the callback gets onSuccess, and after a payment starts, SunPayActivity reads that payment's bean.